The profile screen opens the QR code dialog through the getTag() accessor of QrCodeDialogFragment. That accessor is being replaced with a plain TAG property across the app. The profile screen needs to keep opening the QR dialog under the same tag, both when the user is already signed in and after the user signs in.

In UserProfileFragment, the QR action branches on Utils.hasUserId(). A signed-in user gets QrCodeDialogFragment shown straight away on parentFragmentManager. A signed-out user first sees AuthorizationDialog, and its dismiss listener opens the QR dialog only when isSuccess is true. Both paths pass QrCodeDialogFragment.getTag() as the fragment tag. The QR dialog now exposes its tag as a TAG constant instead of a getter, and OrdersListFragment makes the same switch, so both call sites here have to use TAG. If either one is missed, this file stops compiling.

I'm changing only the tag expression. The branching, the isSuccess check and the AuthorizationDialog back-stack transaction all stay as they are. AuthorizationDialog.getTag() remains in this file. Other dialogs, such as CancelOrderDialog, are moving to a property too, so AuthorizationDialog probably needs a look. A test should confirm that the QR dialog is found under the same tag string as before, through both the direct path and the after-sign-in path.